The same small utilities, such as file-exists checks, string joining, tagged formatted logging and the final step of a fade animation, are each defined in several one-method helper classes scattered around the codebase. This settings container's fades call one copy while the backup screen's dimmed background calls another. Each shared step should be defined once and used everywhere, so fades and checks cannot drift apart and the duplicate classes can be retired.

SettingCompactContainer runs two fades on ViewPropertyAnimator chains. One goes to alpha 0 over 250 ms with a SafeHideRunnable end action. The other has a 300 ms duration. In both, the last step passes the animator through AnimatorSupport.prepare and starts it only if the result is non-null. DimmedBackgroundListener does the same through AnimationHelper.prepare. Other classes reach FileValidator, FileUtils, BitmapFileHelpers, StringHelper, StringConcat and TaggedFormatHelpers for equally trivial work. I plan to gather all of these into one helper class in android.support.v4.media.session. Its animator step sets an AccelerateInterpolator and returns the animator. I still need to check that AnimatorSupport.prepare and AnimationHelper.prepare really do just that, so the fades keep their current easing. The same goes for the file checks, since FileValidator.isZipFile may do more than test that the path exists.

In this file only the import and the two call sites change. The null-guarded chains, the durations, the alpha target and the end action stay as they are. The helper returns whatever setInterpolator returns, which is probably the same animator, so the null guard is still harmless. Every other caller of the old helpers has to move over as well. After that the old classes probably have no users left, but that needs confirming project-wide before they are deleted. A test should check that both fades start with an accelerating interpolator and their stated durations, and that the 250 ms fade still runs its hide action at the end.